The thrown-projectile classes, such as the returning batarangs, the throwing bird, the glider bomb and the claw slash, use throwaway local names like f, f1, f2 and d0-d3 in their shoot and return-flight math. Anyone reading or tuning these trajectories has to work out by hand what each value means. Locals should say what they hold, such as the direction components, the pull toward the owner, and the offsets to the target. Behaviour must stay exactly the same.

In this batarang class the shoot method, m_37251_, turns pitch x and yaw y, plus the roll term z, into a direction vector. It stores the three parts in f, f1 and f2 and passes them to m_6686_ with the velocity and inaccuracy. In the returning branch of the tick logic, d0 holds 0.05 times speed. The velocity is scaled by 0.95 and then gets the normalized vector toward the owner, scaled by d0. The comments there already explain the meaning, but the names give no hint of it, so a reader keeps going back to the comment.

I will rename the locals in place: dirX, dirY and dirZ for the direction parts, and pullStrength for the return pull. I am not pulling the shared direction formula into a helper on AbstractLegendsArrow. The same three lines repeat in several subclasses, but some differ: one casts to double, one uses 0.017453292F instead of PI/180, and some use different parameter names. Merging them is a separate step and could subtly change float behaviour, so a pure rename keeps the risk near zero. The renamed values must feed the same argument positions in the same order.

Other classes get the same renaming so the vocabulary stays the same everywhere. In the remote-controlled batarang, the target offsets become dx, dy and dz and the sqrt result becomes horizontalDistance, with its comment example updated to match. Nothing new needs testing because behaviour does not change. At most, a test can check that throwing with pitch 0 and yaw 0 still gives the (0, 0, 1) direction from the comment, and that the returning velocity update is unchanged.